Structure definitions now carry two extra numbers after the sprite id: a category and a level. The loader still reads only name, price, size, a draw type and the sprite id, so the new values are dropped. The draw type also sits in a field called "kind", which clashes with the real category that the rest of the game wants to read. A structure also needs to record when a unit from its slot is out. Structures should load every field, keep draw type and category apart, and build against the renamed drawing and game APIs.

Today `Structure.read` pulls five tokens in order: name, price, size, then an int it stores in `kind`, then `spriteId`. Both `drawScaled` and `paintScaled` branch on `kind` values 0 to 5 to pick a sprite or icon frame, so `kind` is really a rendering selector. The class also keeps a static `DIRECTIONS` table that maps a direction index to a (dx, dy) step and fills it in a static block.

The definition records have grown. After the sprite id they now hold a category and a level, and game logic wants those values under the name `kind`. If I add the category under that name without changing anything else, the renderer switches on the wrong value. So I am renaming the existing selector to `entityType` in the field, in the parse order and in every branch of both draw methods. After that I am reading `kind` and then `level` after `spriteId`. Token order is the whole contract here. The type comes before the sprite id and the category and level come after it, and a slip shifts every later field for every structure.

I considered leaving the selector as `kind` and giving the new value a different name. I decided against it because the data and callers treat "kind" as the category, and a field that reads like a category but drives sprite choice would keep misleading people. I am also adding a public byte `occupied` for the slot that has a unit out. It holds state only, so nothing in this class reads it yet.

Other files rename things this class calls, so several call sites have to follow. The game's icon bank is now `iconBank` instead of `icons`. The per-colour unit animations are `unitSprites` instead of `unitAnims`. `RenderCanvas` now offers `clipRect`/`resetClip` and `setBlend`/`resetBlend` in place of `clip`/`endClip` and `setTint`/`resetTint`. `setBlend` mode 1 mixes src/255 of the new pixels with dst/255 of those beneath, so passing rootColor and 255 - rootColor still gives a translucent mix, for example 200 and 55. I am also renaming `paintScaled` to `drawFaded`, since the rootColor argument is really a fade or overlay control. `paint` must forward to it with -1. That keeps type 4 without the overlay and type 5 without the blend, because the overlay needs rootColor other than -1 and the blend needs it above 0. Other callers of `paintScaled` probably exist and still need a look.

I am removing `DIRECTIONS` and its static initialiser. Before I do, I need to search the project for `Structure.DIRECTIONS`. Any user needs the step table available elsewhere, or it has to be inlined with the same mapping: 0 to (0, -1), 1 to (1, 0), 2 to (0, 1), 3 to (-1, 0). The doc comments that still say "kind" when they mean the draw type may need adjusting too.

A test should parse a seven-token record and check that name, price, size, entityType, spriteId, kind and level land in the right fields. It should show that the drawing output depends only on entityType, not on kind or level. It should pin the type 4 overlay clip for x 100, y 200 and elevation 10: a 24x20 box starting at (88, 162), reset straight afterwards. It should confirm that type 5 with rootColor 200 blends with (1, 200, 55) and then resets, and that `paint` triggers neither the overlay nor the blend.